The latest-event binding classes build their default component through the helper `DataBindingUtil.a()`. That name says nothing about what it returns, so callers and the Javadoc are hard to follow. The default-component accessor needs a name that says what it does, and every call site and doc comment should use that name.

Right now the three-argument `inflate` overload in `LatestEventGoalViewBinding` hands off to the four-argument overload and passes `DataBindingUtil.a()` as the component. The Javadoc names `a()` the same way. The behaviour is fine. The problem is only the name, because `a()` tells a reader nothing. I'm giving the accessor a descriptive name, `getDefaultComponent()`, and updating both the call and the comment. An added alias would leave the cryptic name in use, so I'm not doing that.

The sibling bindings, `LatestEventStateViewBinding` and `LatestEventCardViewBinding`, have the same pattern and get the same edit. Other binding classes probably call `a()` as well, and `DataBindingUtil` itself has to expose the new name. Any leftover caller would stop compiling, so I still need to search the whole project. A test should check that the three-argument `inflate` produces the same binding as calling the four-argument overload with the default component.